The test for the tax calculator only drives the component-level path: it builds a parameter set, runs the calculation and checks the BL progression rates. It never checks the path that actually calculates a return, from the persons and canton data through to the cantonal, federal and average-rate figures. I want it to cover that path for a BL taxpayer with 80,000 of taxable income, single and married, using the 2016 data. It should check the state income tax, the tariff chosen, the federal tax, the average rate and how a missing municipality is handled, with every figure worked out by hand.

Today the test builds `Parameters` for module BL and year 2016, adds civil status, personal data and three `AmountParameter`s of 80,000, and calls `runCalculation`. It then copies the progression rates into a fresh `CantonTaxDataImpl` through `applyProgressionRates` and asserts 8195.10/80000 for a single person and 4624.10/80000 for a married couple. It also asserts that the asset rate is null, that the cantonal part succeeds and that the whole result does not. That tests a step that only relays rates. It says nothing about how a full return is set up and calculated, or about the federal side.

I will build the return the way the calculator hands it to the engine. That means two `PersonTaxData` entries, a `TaxCalcDataImpl` for 2016 with 360 and a `TaxRatesLoader`, and a `CantonTaxData` for BL added to it. Taxable income of 80,000 goes into both `IncomeRegular` and `IncomeRateDetermining` as `TaxableLocal`. The federal data gets the same two items, and then `calculate()` runs. I pass two persons even for a single taxpayer because the calculator reads the second person regardless, and I note that in a comment so nobody trims the array. Keeping the helper static and returning the data object lets each assertion reach the canton and federal results directly.

I give the federal side 80,050 instead of 80,000 so the two bases differ. The average-rate assertion can then show which denominator is used: half of 80,000 plus 80,050, which is 80,025. With equal bases, averaging and taking one base would give the same number. The federal figures come from the 2016 tariffs. The basic tariff gives 1428.60 at 78,100 plus 19 hundreds at 6.60 %, which is 1554.00. The married tariff gives 908 at 75,300 plus 47 hundreds at 4 %, which is 1096.00. The cantonal figures stay those of the BL curve: 8195.10 single and 4624.10 married. The married figure is the rate of half the income, 0.057801, applied to 80,000.

For the single case the test should pin the BL income tax, `TariffType.Single`, the federal tax of 1554.00 and the average income rate of 9749.10/80025 to 1e-12. The 2016 data has no BL municipality, so the municipal tax fails and the cantonal total in `TaxPart.TaxCantonal` has no tax amount. I assert that it is null. That is the same situation the old test expressed as "cantonal succeeded, whole result failed". The average rate still adds up what was computed, and asserting that makes the behaviour explicit. For the married case I check 4624.10, `TariffType.Splitting` and 1096.00. The average rate is enough to check once.

I leave the asset-rate check out. The new setup gives no wealth, so I am not sure a null there would mean anything specific. Amounts go in as `BigDecimal`, but the assertions read doubles through `getAmountValue`, with a 1e-9 tolerance for amounts. The imports shrink to `assertEquals`, `assertNull` and `BigDecimal`, and the `components` imports go away.

Beyond this file, the same round of work renames several list and rule accessors, such as `getBigDecimal`, `setValue` and `getList`. This test does not depend on those. I still need to confirm that the constructors and accessors I call here, like `getFederalData`, `getItem`, `getCanton` and `getTariff`, have exactly the signatures I use, and that `calculate()` leaves a null rather than a zero when the municipal part fails.